The HTTP wiring in ModuleInitializer, which covers the retry delay callbacks, the retry request modifier and the factory that builds the HttpClient, is written against short, unclear type names such as rp2, sp2, ap2, mp2, bd4 and uz3, and against the engine object cd4.d. That makes it hard to read, and it is not tied to the real Ktor client API. It should use Ktor's own types and the OkHttp engine directly, so the code says what it does and builds against Ktor. The retry timing and the client configuration must behave exactly as they do today.

Several branches of ModuleInitializer's invoke belong to Ktor's client setup. Case 3 computes an exponential back-off delay, capped at one minute, for a retry attempt. Case 4 is a request modifier that only null-checks its context and builder and returns unit. Case 27 computes a base of 1000 or 2000 plus o0.i.f(501L), and then reads a response from the delay context to find a minimum delay. The client factory branch takes an engine factory, runs DialogPresence.h on a fresh HttpClientConfig, builds the engine from config.d and wraps both in an HttpClient. Every one of these refers to its types through names that mean nothing on their own, so there is no way to tell that rp2 is the retry delay context or that cd4.d is the OkHttp engine.

I want to name the Ktor types directly: HttpRetryDelayContext, HttpRetryModifyRequestContext, HttpRequestBuilder, HttpResponse, HttpClientEngineFactory and HttpClientEngine, with OkHttp.INSTANCE as the factory. The other route would be to keep the short names and alias them. Aliases already exist for ap2 and mp2, but a Java file cannot use Kotlin typealiases, and the real names read better anyway. The field reads also have to change. delayContext.a becomes getResponse(), and config.d becomes the engine-config accessor. That property is internal to ktor-client-core, so from Java it has to be reached as getEngineConfig$ktor_client_core(). This is awkward, but it keeps the existing order: configure.h runs first, and only then is the engine config read. If I read it earlier, the engine would ignore the configuration.

For edge cases, getResponse() can be null when a retry follows an exception rather than a response. The existing null handling, where a null source gives a minimum of 0, has to stay in place, and I should check that it still covers that path. The attempt counter and the calls to o0.i stay the same. The neighbouring retry predicates in ActionHandler and the request helpers in other files already use the Ktor names, so the types agree across the call sites. The cases in this file that I am not touching probably still use short names and need a look.

Tests should pin down a few things. The factory must return a client backed by OkHttp that carries the settings DialogPresence applies. Case 27 must give a minimum of 0 when there is no response. The back-off in case 3 must stay capped at one minute for large attempt numbers.